When a team pick batch is uploaded, the picked quantities come off the locally stored received stock before the request is even sent. If the upload fails, because of a network error or because the server rejects it, the local stock stays reduced anyway. The app then shows less received material than is really on hand, and retrying the upload takes the same amount off a second time. Local stock should change only after the server has accepted the batch.

Right now uploadSaveBatch loops over the materials first. For each one it loads the row from getReceiveItemListDao() by receiveItemListId and, if receiveNum is at least the requested num, subtracts the quantity and writes the row back. Only after that does it build the JSON and return the mtPickLabItemSaveBatch Observable. So the deduction runs at call time, before anyone subscribes and before any result is known. A failed request leaves the stock reduced, and a retry reduces it again.

I'll move the same deduction into a doOnNext on the returned Observable, so it runs only when a response is emitted. A raw emission is not enough, though. The server can answer with a business-level failure inside an IResponse. I'm chaining the common handle() extension in front of doOnNext. I expect it turns a non-success IResponse into an error, so doOnNext is skipped, but I still need to check what handle() actually treats as failure. I also need to check whether callers of uploadSaveBatch already apply handle() or their own success check. Applying it twice could change what they see, so the presenter side still needs a look. Wrapping the whole thing in a local transaction with rollback would be heavier and isn't needed once the side effect is ordered after the response. The deduction runs on whatever thread delivers onNext, so the DAO calls need to be fine there.

The existing quirks stay as they are. A row whose num exceeds receiveNum is skipped without notice but still uploaded. An empty list still throws while the request is being built. Every row still goes under the first row's logId. Tests should check three things. Stock is unchanged when the request errors. Stock is unchanged when the response is a failure. Stock is reduced exactly once after a successful response.